Tests cannot model a player who leaves and later comes back. Offline faith members are faked with random IDs, and a returning player has to be re-enrolled by command. Players should keep their state, such as their faith and advancements, across leaving, rejoining and a server restart, so the tests match what happens on a real server.

Right now `warNeedsHalfTheFaithOnlineAValidTargetAndNoWarYet` makes the offline members by calling `data.addMember("orthodox", UUID.randomUUID())` twice. Those IDs never belonged to a player. Later it joins "second" as a brand-new player and makes them orthodox with `religion set`, which gives 2 of 4 online. That only works because the harness has no way to take a player offline and bring them back with their data. Once the harness can do that, I would rather build the scenario from real players. I make "lead", "second" and "third" faithful to orthodox, then have the last two leave. The first attempt should still report 33 percent, because it is one of three. When "second" rejoins, they should come back already orthodox, with no command needed, which makes 2 of 3 online.

The edge cases are that a departed player must still count as a faith member while offline, and that rejoining must restore their saved religion rather than starting them fresh. The test should pin the unchanged 33 percent message and the fact that the rejoined player passes the half-online check, so the target validation is reached. A companion test should check that advancements survive leaving and a restart, and that they are not granted a second time.